A reader group can't order copies of a title at the plain per-copy price. The remote order call insists on a value that only exists once the author has accepted a quote. Ordering by number of copies alone should work, and quote-based orders should keep working.

The remote interface's updateAddressBook requires a non-null String for paymentOptionId. The new group ordering flow in IxsaRelRepository.createOrder passes its optional quoteId in that position, so a quote-less order can't compile or reach the server. The name paymentOptionId doesn't clearly match what the caller passes there. I'll leave the name alone and fix only the nullability. I could make the caller send an empty string or a placeholder, but the server would then probably treat it as a bad quote id. A nullable parameter states the real contract: no quote means the field is absent.

The ServiceApiAdapter override has to change in step. It forwards the value into BulkOrderRequest, so that field still needs a check that it accepts null. Any fakes or test doubles implementing RemoteApi need the same signature. A test should pin down two cases: createOrder with a null quoteId reaches createGroupOrder with null in that slot, and a real quote id passes through unchanged.